The session history screen code is hard to read and review because its names say nothing about what they hold. The session list parameter is just `list`, the date string is `str`, the three totals loops use `it`, `it2` and `it3`, and some fields are misleading. In the count card, the field named `modifier` actually holds the icon that gets drawn. I want the session history functions and the card classes they build to use names that describe their contents. Rendering, skipping and parsing must behave exactly as they do now.

Several functions in SessionHistoryKt take the session list as a bare `list`: showSessionRow, showConnectionStatus, showTotals and HistoryHeader. The same object then travels into SessionStatusCard, SessionCountCard, SessionListContent and the RecomposeScopeLambda restart hooks. Without a meaningful name, it is easy to lose track of the fact that this is always the same list of SessionHistoryRow entries. showTotals makes it worse. It walks that list three times, with iterators named `it`, `it2` and `it3`, to sum inbound bytes, outbound bytes and duration. parseDate and formatTime take a `str`, and formatTime returns that same value when parsing fails.

The plan is to rename `list` to `sessions` wherever it means the session rows. In showTotals, the three iterators become `inRows`, `outRows` and `durationRows`, after what each loop accumulates. The date parameter becomes `text`. Java parameter names do not affect callers, so the public signatures of HistoryHeader, showTotals and the rest stay call-compatible. Nothing that depends on argument order or the changed bits moves. That includes the dirty masks (4/2, 32/16, 256/128), the 0x13 and 0x93 comparisons, and the keys passed to composer.Y and g0.k_2.d. The variant numbers 0 and 1 handed to SessionListContent and the 8 and 10 passed to RecomposeScopeLambda also stay as they are.

I could go further. The three passes in showTotals could become one loop. showConnectionStatus checks `isEmpty()` twice, and the second check can never be true after the early return. I am leaving both alone on purpose. The goal is a change a reviewer can confirm is behaviour-neutral by reading names alone. Merging the loops would also touch the odd accumulation order in the outBytes line, and that belongs in its own change if anyone wants it.

The card classes need matching renames, or the names would fall apart at the boundary. SessionStatusCard stores the list as a field named `list`, and its local `sessions` reads from it, so the field becomes `sessions`. SessionCountCard keeps a field named `modifier`, but it is passed to O.a along with a 20-unit size and the accent colour, and showConnectionStatus passes its `icon` value into that slot. So that field and constructor parameter should be named `icon`. SessionListContent takes the changed flags as `i`, which should become `changed` to match the field it assigns. ValueText has a `state` field that really selects between the tab and label variants, so `kind` fits better. Its doc comment and the "any nonzero state" comment have to follow. Inside its invoke, the duplicated `composer2`, `intValue2`, `modifier2` and similar locals can share names, because each lives in a separate branch. The generic `obj`/`obj2` invoke parameters across these classes become `composerArg` and `changedArg`. In SessionCountCard, the three-argument form also gets `scopeArg`.

A few edge cases need care. Where a local already carries the new name, the rename must not shadow or collide with anything. SessionStatusCard declares a local `sessions` read from the field, which is fine as long as it reads `this.sessions`. In showTotals the loop body already declares `row`, so the new iterator names must not clash with it. formatTime must still return the untouched input when parseDate yields null, and it must also fall through to that input if the formatter returns null.

No existing expectation should change, so tests should confirm that. Given a short list of rows, showTotals should produce the same byte and second sums. Rows with non-positive duration should still add computeDurationSeconds. showConnectionStatus should still draw nothing for an empty list while registering its restart hook. formatTime should return an unparsable string unchanged and format a "yyyy-MM-ddTHH:mm:ssZ" value as HH:mm in UTC. A compile across the module confirms that no other caller referred to the renamed fields, such as SessionCountCard.modifier or ValueText.state.